Several Robolectric UI test classes each carry their own private copy of two helpers. One returns the latest popup window, and the other walks a view tree to find a TextView by its text. The copies are identical, so a fix to one has to be repeated in every class. The tests should share one implementation of these helpers so that they stay consistent and are easier to maintain.

In Fragment_rolesTest, latestPopup() asks the application shadow for the latest popup window. The recursive find(View, String) descends through each ViewGroup's children and returns the first TextView whose text equals the given string, or null if none matches. The same bodies appear word for word in MapTestSupport, Activity_time_lineTest, Activity_draftTest, Activity_outline_graphics_modeTest and Activity_outlineTest. I'm moving both into the shared AppTestSupport class as static helpers. Each test then statically imports them, so the existing call sites inside menu(), clickMenuItem(), click() and popupClick() stay exactly as written. I prefer this to making every test reference MapTestSupport, because that class is package-private to the map package and is not a natural home for project-wide helpers.

The moved versions must behave exactly as the current ones: exact text equality, depth-first order, and null when nothing matches, so that the existing assertNotNull("menu item ...") messages still fire. With the private copies gone, some imports may be left unused, such as PopupWindow, TextView, RuntimeEnvironment and shadowOf. I need to check these per file, because helpers like click(PopupWindow, ...) still need some of them. The existing menu tests passing unchanged is the check here.